After a logout, stored tokens must stay invalid until a new session is saved with a newer version. A leftover token snapshot written at the logout's own version must not bring the old session back. Today's tests do not guard against that, so a regression could go unnoticed.

The existing test in TokenStorageTest logs out, expects loadTokens to return MappedFailure(NoSavedTokens("tokens_key_invalidated")), and then checks that storing a session with storage.nextVersion() makes it succeed again. That covers the per-field keys. It says nothing about the snapshot entry under "tokens_key_snapshot", which loadTokens probably reads before the per-field keys. If the snapshot's version is compared to the invalidation marker with the wrong operator, for example strictly less than instead of less than or equal, a snapshot stamped with exactly the marker's version would slip through and revive the logged-out tokens.

I am not touching the storage code. I am only extending the test to pin this edge case. I read the marker straight from the "globalSharedPreferences" file, write a snapshot JSON whose version equals that marker, commit it synchronously, and assert that loadTokens still reports the invalidated failure. If the check in the storage code is wrong, this assertion fails, and that part needs a look then.